The smart-briefing equipment factory no longer compiles. The shared data classes it builds have renamed their properties, so the named arguments it passes no longer match. The factory needs to build its equipment items against the current property names so the module compiles and the smart-briefing equipment list still renders.

The equipment factory builds a SmartBriefingEquipment from each transaction. It passes transactionStatus, jobSiteName and jobSiteAddress as named arguments. SmartBriefingEquipment now probably declares these as status, jobsiteName and jobsiteAddress. The same renaming is happening in ContractDetails, SmartBriefingMissingPoInvoiceItem, UpcomingListItem and the row view-data types, so the sibling mappers are being updated in step. The fix is to rename only the argument labels. The values stay the same: the transaction's status, jobsite?.name and jobsite?.address. Dropping the labels and passing the values positionally would also compile, but it would break silently if the constructor order ever changed. Aliasing the old names in the model would keep two spellings alive.

Priority, filter categories, sort time, the item fallback, equipmentId.orEmpty() and the requester fallback chain all stay as they are. The jobsite fields stay nullable, so a transaction with no jobsite still produces nulls. I still need to check that no other callers of SmartBriefingEquipment use the old names. A test should build an item from a transaction that has a jobsite and one that has none, and confirm that status and both jobsite fields are carried through.